Two bookkeeping bugs in the cache helper's comma-separated ID records. When a failed group-member post is cleared, the matching entry stays in the pending list. When one record is merged into another, an ID is wrongly skipped if it is a substring of an existing ID, so records are lost.

In the first spot, the code splits groupMemberPostRecord on commas and rebuilds groupMemberPost from every entry except the one for the request. It compares each entry against requestGroupMember.getGroupId() plus "-R". The entries appear to be stored as bare group IDs, so nothing ever matches and the entry is never dropped. I'm comparing against getGroupId() alone. It is worth checking where these records are written, to confirm that no "-R" form is still stored anywhere. Otherwise those entries would now be the ones left behind.

In the second spot, the merge of prefB into prefA checks prefA.contains on the raw string. That is a substring test, so an ID like "12" is skipped when "112" is already present. Splitting prefA on commas and checking list membership gives an exact-token match. Because prefA grows inside the loop, I re-split it on each pass so IDs just appended are also seen, which keeps duplicates within prefB out. Tests should cover removing an exact ID, overlapping-substring IDs like "12" versus "112", and repeated IDs in prefB.